The equals method of HotelUserRating puts a redundant (Object) cast on both arguments of every Intrinsics.areEqual call. That makes a long condition hard to read and review. Please remove this noise so the comparison reads cleanly and matches the plainer style used in the other model classes. The equality behaviour must stay exactly the same, since ratings are compared by value.

Right now HotelUserRating.equals returns true when the object is itself, or when the other object is a HotelUserRating whose fields all match. The fields checked through Intrinsics.areEqual are publicUserName, ratingTextLanguageIso3, ratingPersonType, ratingPersonAgeType, ratingDateString, ratingDate, ratingVotes and userRatingTexts. averageRating is checked with Double.compare(...) == 0. Every areEqual argument is cast to Object. areEqual takes Object parameters, and a reference type widens to Object implicitly, so the casts change neither which overload is chosen nor the result. Null handling and the call to the field's own equals stay with areEqual either way. The fix is purely cosmetic: drop the casts and keep the order of the checks and the Double.compare comparison as they are.

I could go further and rewrite the method with java.util.Objects.equals, or fold the conditions into one return. That would widen a readability tidy-up into a behaviour review, and it would break consistency with sibling classes like ChainBonusCard and ChainLoyaltyProgram, which get the same cast removal, and Price, which loses the cast only on currency. So I keep the structure. One point needs checking: that none of these fields is a primitive. A primitive would box either way, but I want to be sure the line still compiles. A test should pin down that equals holds for two ratings with identical fields, including null strings. It should also fail when any single field differs, and averageRating should be compared the way Double.compare defines it, for example NaN equals NaN.